CreateCommunityPostMutation implements its operation contract through types and methods with unclear short names: w_2, b0_2, b_2, d_2, k_2, g_2, z_2.a_2, and methods a(), b(), c() and d(). That makes the class hard to read and keeps it from plugging into the Apollo Kotlin runtime, which expects its own Mutation contract. I want this mutation, like its sibling mutations, expressed against Apollo's public API types. Variables, response adapter, operation id, document and name should behave exactly as they do now. The goal is that the operation works with the standard client and anyone can follow the code.

Today the class implements w_2 and overrides a() to write variables through BoardInputAdapter. It overrides b() to wrap CreateCommunityPostDataAdapter with d_2.d(..., false), c() to return the operation hash, and d() to return document(). isPrivate is typed b0_2, the optional-variable wrapper, and Data implements z_2.a_2. These correspond closely to Apollo's Mutation, Optional, Adapter, CustomScalarAdapters, JsonWriter and Operation.Data. The methods map the same way: a to serializeVariables, b to adapter, c to id, d to document.

The sibling mutations (ProgressChallenge, SelectTask, RegisterUser, ProgressValsaRio) move over in the same pass, so I keep this file consistent with them. That means the apollo3 imports, Mutation<CreateCommunityPostMutation.Data> as the supertype, and Operation.Data for Data. For the response adapter I use CreateCommunityPostDataAdapter.obj() rather than keeping a hand-rolled wrapper call. Apollo's Operation also requires rootField(), which the old interface apparently did not. I supply a CompiledField named "data" whose type is a "Mutation" ObjectType, the same definition the other mutations get.

There are several things to watch. Once the override is itself named document(), its body calling document() may resolve to the member and recurse forever. I need to confirm it still reaches the document text, perhaps by qualifying the call or renaming the helper. Optional and Adapter also appear here without type arguments, while RegisterUserMutation uses Optional<String?> and Adapter<Data>. I should check whether that compiles or needs Optional<Boolean?> and Adapter<Data>. BoardInputAdapter and CreateCommunityPostDataAdapter probably need their signatures moved to JsonWriter and Apollo's Adapter as well. The class comment about isPrivate should still hold.

A test should pin down a few behaviours. Serializing variables with isPrivate absent versus present must produce the same JSON as before. id() must return the same hash, and name() must return "createCommunityPost". document() must return the document text without recursing. The adapter must parse a sample response into Data.